PermissionsActivity no longer compiles against the current shape of the preferences class and of the activities whose "is active" state it checks. The app needs to build again with the permission-flow behaviour unchanged: the requested-permissions flag is still stored, and Verify or Home is still opened only when it is not already active.

Today PermissionsActivity sets the flag with property syntax, `pref.permissionsHasRequested = true`, in two places: inside `startUsingAppAfterGrantPermissions` and in the permission-request click branch, where it is set even if nothing is granted. It also calls `VerifyActivity.isActive()` and `HomeActivity.isActive()` as functions. Those declarations have probably moved on. The active state looks like a plain property now, and the preference write looks like it is only reachable through an explicit setter, so Kotlin can no longer offer the synthetic property. The same mismatch appears in PremiumFragment and BaseApplication, while ContactDetailsWithoutDataActivity's call sites use named arguments that no longer match, so this is a sweep of call sites to match the declarations.

I only adapt the calls to `pref.setPermissionsHasRequested(true)` and `isActive`. I keep every condition and branch, and the order in which the flag is written before the intent is chosen. I could add a compatibility getter or setter in the declaring classes instead, but that keeps two spellings alive, so I align the callers. Other files that still use the old forms need a look. A test should check that after the flow completes the flag reads true, and that no activity is started when the target is already active.